On Android 12 and later, three things go wrong. A fasting session gets no reminder alarm at all when the app lacks exact-alarm permission. Cleaning up alarms left by the old goals feature fails, so those alarms stay scheduled. Separately, on any Android version, a custom "years and days" summary comes out wrong when the end date falls earlier in its calendar year than the start. For example, 15 June 2022 to 10 March 2024 should read 1 year and 269 days. Each case should give a working result and have a test.

In NotifyManager, the session alarm is scheduled inside a try block with setExact, and the catch block is empty. On newer Android without exact-alarm permission, setExact throws, the exception is swallowed, and no session alarm is set at all. The simplest fix is in the catch block itself: call alarmManager.set with the same time and pending intent. An inexact alarm is better than none. I could check canScheduleExactAlarms up front, but the code is already built around catching the failure, so a fallback in the catch is the smallest honest change. It also covers any other reason setExact might throw.

LegacyNotificationHelper builds its goal and motivation PendingIntents with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that states no mutability, so getBroadcast throws and cancelLegacyNotifications never reaches the cancel calls. I'll wrap each flag with PendingIntentHelper.getImmutable, as other code in the project probably already does, rather than hard-coding FLAG_IMMUTABLE at every call. While I'm in that method, I'll put the goals cursor in a try-with-resources with db.close in a finally. Right now a throw while reading leaves both the cursor and the database open.

In FastHelper's years-and-days branch, days is computed as to.getDayOfYear() minus the day of year of from moved into to's year. When that moved date is after to, days goes negative while years still counts the partial year. In my example, from moved into 2024 is 15 June, day 167 of a leap year, and 10 March is day 70, so days is -97. The fix is to borrow a whole year, not a month: decrement years, then add the days between from placed in the previous year and fromCopy. Those dates are 15 June 2023 and 15 June 2024, which is 366 days across the leap day, giving 269. Counting the actual days, instead of adding a flat 365, keeps leap years right. The existing withYear behaviour, which turns 29 February into 28 February, still applies to both dates. When the two dates share the same day of year and from's time of day is not later than to's, isAfter is false and nothing is borrowed.

The tests need Robolectric to behave like Android 12. I doubt its default shadows throw in either case, so I'll add two small shadows as static classes in the test. ExactAlarmsRefused throws a SecurityException from setExact when canScheduleExactAlarms is false. MutabilityRequired throws an IllegalArgumentException from getBroadcast when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Each is applied per test with @Config(shadows = ...), so the other tests are untouched.

The session test turns off exact alarms, starts a 16-hour fast through the existing fast helper, calls the sessionSchedule method over Dart, and asserts that a next scheduled alarm exists. The legacy test creates addictions.db with a goals table holding NotificationID 7. It schedules an alarm with a PendingIntent for SessionNotificationPublisher with request code 7, marked immutable so the shadow accepts it. Then it runs cancelLegacyNotifications and expects zero scheduled alarms. That pins down both that the call no longer throws and that the rebuilt intent still matches the original one by class and request code.

The summary test calls getCustomSummary with "custom:Y;D" on the June 2022 to March 2024 dates in the system zone. It asserts 1 year, 0 months and 269 days, which catches both the negative-days case and the leap-year count.